When a property setter's native write fails, the memory held for the value arguments is never released, so each failed write leaks native memory. Setters such as GroupNameProperty should release that memory whether the write succeeds or throws.

In GroupNameProperty's setter I create a fresh argument holder, n_2(), and convert the value with k(value). Then I call realmcJNI.realm_set_value and release the holder with g(). The release is a plain statement after the write. If realm_set_value throws, g() never runs, and the code's own comment admits this. The same pattern shows up in the other generated property setters: the nullable String ones, the Boolean and Long ones, and the multi-branch type checks. So I'll fix them all the same way.

I'll put the conversion, the pointer fetch and the write inside a try and call g() in a finally. I'd rather not catch and rethrow, because finally keeps the exception as it is. The holder stays allocated outside the try, so finally can always reach it. The primary-key check runs before the allocation and still throws without allocating anything. I'll update the comment too. A test should make realm_set_value fail and check that g() still runs, so nothing is left allocated.